When a download task replaces an existing one, the "removed" notification sent to observers builds its snapshot of the old task only after the service lock has been released. That snapshot can therefore reflect changes made in between. Observers should receive the old task's state exactly as it was when it was removed.

In this method, under synchronized (this), I look for an existing task matching the new one, remove it from tasks, set the new task's status to TASK_STATE_WAIT, and then leave the lock. Only then do I call removeSaved(old) and notifyObservers with OP_REMOVED and a freshly built DownloadTaskData(old). Building that snapshot outside the lock means it reads the old task's fields while another thread may still be touching them. The task could be mid-progress or changing status, so observers may see an inconsistent or later state.

The fix is to build the DownloadTaskData for old inside the synchronized block, right before tasks.remove(old), and pass that captured object to the notification. I keep notification and removeSaved outside the lock so observer callbacks never run while holding the monitor. I'm not moving the whole notification inside the lock. The OP_INSERTED snapshot of the new task is still built after the lock and probably deserves a look too. A test should replace a task whose fields change after removal and assert that the OP_REMOVED data matches the state at removal time.